The avatar grid adapter is hard to read and harder to wire up. Its list-change forwarding and its view-holder lifecycle hooks go through short, opaque method names and small helper types, so nobody can tell at a glance what runs when a holder is attached, detached or recycled. Its listener interface is empty, so the grid screen has no defined way to learn about taps and long-presses on a conversation or about the subscription-end banner. I want the adapter written against the standard RecyclerView contract with plain names, and a listener that states what the cells report.

Right now dataObserver is a ListChangeCallback whose four overrides forward into the adapter. The payload form calls mObservable.notifyItemRangeChanged with a null payload, and the rest call the adapter's own one-letter methods i, h and g. getItemViewType takes the kind ordinal through EnumUtil.ordinal. onBindViewHolder casts every holder to BaseAvatarViewHolder. The lifecycle overrides are named l, m and n. Reading the bodies, l gives group holders the listener, m clears it, and n unbinds. Listener declares nothing.

These names are the problem. The adapter only makes sense if you already know that l, m and n are the attach, detach and recycle hooks, and that i, h and g are the range-inserted, range-removed and range-changed notifications. The empty Listener means the activity passed in as this.listener cannot be given typed callbacks, even though the holders get it on bind and on attach. ItemListAdapter has the same l/m pattern, and the activity still refers to layoutManager.H for the span count, so the cleanup clearly reaches beyond this class.

I'll use the framework names directly. That means extending RecyclerView.AdapterDataObserver, calling notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged, and overriding onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. I could keep ListChangeCallback and just add comments, but then the indirection stays and every reader still has to map the letters. I'll also read the ordinal with recordBase.kind.ordinal() rather than through EnumUtil. A null kind would throw there, and how EnumUtil handled null still needs a look before I drop it. The holder base type becomes BaseViewHolder, so the cast in onBindViewHolder and in the lifecycle hooks still needs every created holder to extend it.

The payload behaviour needs care. The payload overload currently forwards a null payload, and the dataObserver comment says observers see a plain range change. Calling notifyItemRangeChanged(i, i2) with no payload keeps that, and I'll leave the comment as it is. The getItemViewType mapping stays untouched: ordinal 0 gives 4, ordinal 4 gives 5, 1 to 3 are resolved further down, and anything else throws. The group-only listener rule also stays exactly as it is. Attaching sets holder.listener only for GroupConversationViewHolder, and detaching nulls it, so a detached group holder keeps no listener.

For the Listener I'll declare what the grid's cells report. That is a click and a long click on a RawContact conversation, plus a click and a close on the subscription-end item. The activity then probably implements these, and the holders that currently call into the listener need checking against the new method set. ItemListAdapter gets the same rename of its attach and detach hooks. Its comment wording should follow so that neither file mentions l or m any more. The activity's span lookup should use getSpanCount() instead of H. I still need to go through the other holders and adapters that extended BaseAvatarViewHolder or used ListChangeCallback.

A test should check that a range insert, remove or change on the observer, including the payload form, reaches the adapter's registered observers as the same range, with no payload in the changed case. It should check that attaching a group holder sets its listener and detaching clears it, while a non-group holder's listener is left untouched in both cases. It should check that recycling calls unbind, and that view types for kind ordinals 0 and 4 come out as 4 and 5.